Callers that open the article WebView currently pass extras under hand-typed string keys such as "TITLE", "URL", "ARTICLE_ID" and "IMGURL". A typo or casing mismatch silently drops data. The keys should come from one shared definition on the receiving activity, so callers and receiver cannot drift apart.

Right now, in the branch for ordinary decoration experience, the collected-experience screen builds a Bundle with literal keys "TITLE", "URL", "ARTICLE_ID" and "IMGURL". It fills them from dataBean, runs the thumbnail through CommonUtils.formatImageUrl, and starts WebViewActivity. Other screens repeat the same literals, and some use mixed forms like "url_list" and "add_time". Any mismatch with what WebViewActivity reads would surface only at runtime, as a missing title, URL, article ID or image. I'm pointing every caller at public key constants on WebViewActivity rather than adding a separate keys class. This keeps each key next to the code that reads it, and it matches how DecorEvaluateDetailActivity already uses its own STATUS and ISFROM.

The constant values have to equal the old literals exactly. Otherwise any reader still using a literal breaks, so WebViewActivity's own reads, and any other reader, still need a look. The values passed stay the same. I'm doing the same for SuccessReservationActivity and PhotoShowActivity keys. A test should check that each extra arrives under the key WebViewActivity reads.